The header/footer adapter nested inside BaseRecyclerView registers its click and long-click listeners through methods named setOnItemClickListener2 and setOnItemLongClickListener2. The trailing "2" is unexplained and breaks with the naming on BaseRecyclerView itself, so readers wonder whether two listener mechanisms exist. The adapter's setters should use the same plain names as the view's own setters, with listener behaviour left exactly as it is now.

Right now BaseRecyclerView keeps an onItemClickListener and an onItemLongClickListener. It pushes them into its HeaderFooterAdapter in two places: when the adapter is built in the adapter-setting path, and again from its public setOnItemClickListener and setOnItemLongClickListener whenever headerFooterAdapter is not null. On the adapter side, setOnItemClickListener2 and setOnItemLongClickListener2 only assign the itemClickListener and itemLongClickListener fields. Nothing about them needs a distinct name. The "2" suffix is unclear, and it makes the inner class look like it has some second, different listener path when it doesn't.

My plan is to rename the two adapter methods to setOnItemClickListener and setOnItemLongClickListener and update the four call sites in the outer class. Those calls are qualified with headerFooterAdapter, so they resolve to the adapter's methods. The outer view's setters of the same name don't conflict, because the two classes are separate types. I'll also check whether a superclass of HeaderFooterAdapter already declares a method with this name and parameter type. If one exists, the rename would quietly turn into an override, but it would still just set the field. I'm keeping the setters rather than having the adapter read the outer fields directly, because the adapter stores its own copy and the null-guarded refresh in the outer setters depends on that.

The method is public, so anything else in the project that calls the old "2" names still needs a search. No behaviour changes. A test should confirm that a listener set before the adapter exists, and one set after, both fire on a click and on a long click.